This article-detail activity no longer builds against the project's shared helpers and callback interfaces. It still uses the old names for the event bus, the keyboard helper, the activity navigator, the request and list-loading callbacks, the scroll listener hooks, the layout manager's span-lookup setter and the comment item callback. Sibling screens such as the video detail, player and comments activities are being moved to the current names. This screen should follow them so the module compiles again. Posting a comment, loading comments page by page and the shelve/delete flows back to MineHotActivity must behave exactly as before.

Today the activity imports EventBus and KeyboardUtil from the shared package. It calls KeyboardUtil.isKeyboardShown and hideKeyboard after a comment is posted, and ActivityNavigator.start to open MineHotActivity with status "2". It overrides onSuccess, onListLoaded, onMoreLoaded and onItemSelected. Its MyScrollListener implements the abstract hooks a(), b(), c() and a(int, int), and it calls mLayoutManager.a(...) to install the HeaderSpanSizeLookup. Most of these are @Override methods or static calls, so a mismatch with the current helpers and interfaces stops the build instead of failing quietly.

The cause is that the shared API has moved to descriptive names and the sibling activities are moving with it. PlayerActivity now overrides onResult, onFirstResult and onSecondResult. It also calls KeyboardUtils.isSoftInputShown and hideSoftInput. The video detail activity uses ActivityNavigator.startActivity and the greenrobot EventBus. This class has to line up with the same contracts. So onSuccess becomes onResult, onListLoaded becomes onFirstResult, and onMoreLoaded becomes onSecondResult. The comment callback becomes onItemClick, and the span-lookup setter becomes setSpanSizeLookup.

I could keep the old names alive by adding alias methods to the helpers, or bridging defaults in the interfaces. That would leave two names for every operation, and the interfaces would carry dead overloads. It would also cut against the other activities, which are already moving to the new names. Renaming the call sites and overrides in place is a mechanical change. It changes only names inside method bodies, so the detail parsing for request 25, the comment-success handling, the 77/78 navigation and the list parsing all stay the same.

The scroll listener needs the most care. The old hooks have no meaningful names, so I have to map them by behaviour. c() is the one that calls loadNextPage, so it becomes onBottom. The two-argument a(dx, dy) becomes onMoved. The no-argument a() and b() become onScrollUp and onScrollDown. I should check OnRecyclerViewScrollListener to confirm which is which. Both bodies are empty here, so a swap would not change behaviour, but a wrong name would still fail the @Override check. For the layout manager, setSpanSizeLookup must still receive a HeaderSpanSizeLookup built from the adapter and span count, so the header keeps its full-width span.

Other things still need a look. The KeyboardUtils and EventBus swaps depend on the project dependencies providing those classes. The other files that implement the same callback interfaces have to move in step, or the interfaces cannot change. In the snippets I have, some sibling files also switch their own request and reload calls, such as requestData and loadFirstPage, and ToastUtils.show. I should make sure any such calls in this class match. Nothing in the event-bus usage should change beyond the import, but the register and unregister calls need checking against the greenrobot signatures.

A test should confirm that the module compiles. It should also confirm that a response for request code 25 still fills the article detail. After a successful comment, the reply text should clear, the soft keyboard should hide if it is showing, and the first page should reload. Request codes 77 and 78 should open MineHotActivity with status "2" and finish the screen. Scrolling to the bottom should load the next comment page, and the header should still span the full width. Tapping a comment should still set selectedComment.